On the my-information screen, tapping a photo in the banner can open the full-screen preview on a different photo, and the preview also shows photos that are not approved. The preview should contain exactly the banner's photos and open on the tapped one.

The banner receives bannerList, which by all appearances holds only the approved photos (status 1). The preview list dataList, however, is built from every ImgBean in list, whatever its status. The click listener passes the banner position as the preview start index. So as soon as an unapproved photo sits before the tapped one, the index points at the wrong image, and pending or rejected photos show up in the preview as well. That index mismatch is the real bug.

I will apply the same status == 1 check when filling dataList, in the same loop order, so both lists match one-to-one. Remapping the position into the unfiltered list would work too, but it would still leak unapproved photos into the preview. I should also confirm that bannerList really uses exactly status == 1. If it uses a different condition, the lists drift apart again. A test should feed a mix of statuses, tap each banner position, and check that the preview opens on that same image and that its size equals the banner's. It should also cover a list with no approved photos.